The networking layer now uses a new response model. Success and the request body are Kotlin properties rather than methods. Each parsed reply wraps the raw core response. The maintenance check callback still reads the old response shape, so it no longer builds.

It should compile against the new model and behave as before:
- A transport failure reports UNDEFINED with the raw result text.
- Only status 1 builds maintenance info.
- Extra buttons are still collected, and malformed entries are skipped.

Today the callback calls `notice.response.result.isSuccess()` for the transport check, then `notice.response.isResponseSuccess()`. It reads `status`, `extraButtons` and `customerButton` straight off the notice response. The reworked protocol classes make `isSuccess` a property. They keep the core transport response one level down, as `response`, so the transport check becomes `notice.response.response.result.isSuccess`. The logical check becomes `notice.response.isSuccess`. The UNDEFINED failure path must take its text from that same nested result, or the message changes. The notice fields have new names: the status is `noticeState` and the button array is `buttonList`.

I map each old read to its new equivalent rather than adding compatibility getters to the response class. The other callers in IAP and profile are being moved to properties the same way, while push reads its response through `getResponse()`. I can't find a customer-button field on the new notice response. For now I pass an empty string into the maintenance info, which means the customer button no longer carries a server value. I still need to look at whether the new response offers it under another name, and at how the dialog treats an empty value.

Tests should pin down four things:
- status 1 yields info, and any other status yields Success with null info;
- a transport failure yields UNDEFINED carrying the core result text;
- a null `buttonList` gives an empty list;
- a non-object entry is skipped without dropping the rest.